The personal ranking screen builds several RelativeLayout rules by passing a bare -1 as the rule's "on" value, and one spot even needs a comment to explain that -1 means TRUE. Related screens likewise spell intent actions as raw strings. These magic values are hard to read and easy to get wrong. The code should say what it means by using the framework's named values, with layout behaviour left exactly as it is.

In this activity, three places build RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height and then call addRule(RelativeLayout.ALIGN_PARENT_LEFT, -1). These are the subject row inside the enlarged header, the seek-bar params helper, and a second helper that sets top and bottom margins. The -1 is the value of RelativeLayout.TRUE, and only the seek-bar helper has a comment saying so. The other two call sites use the same literal with no explanation, so a reader has to know the framework constant to see that the rule is being switched on. Nothing is broken. This is purely about readability and consistency.

I'm replacing each -1 with RelativeLayout.TRUE. The comment above the seek-bar rule then only restates the code, so I'm dropping it. I'm also not using the single-argument addRule(verb) overload, even though it sets TRUE implicitly, because keeping the two-argument form keeps the code structure and the diff minimal. The constant has the same value as the literal, so margins, alignment and measured layout stay identical. A test would add nothing beyond confirming the three rule values equal RelativeLayout.TRUE. The same cleanup also applies in AboutUsActivity, where the "android.intent.action.VIEW" strings become Intent.ACTION_VIEW. Other activities probably repeat the -1 pattern and are worth a search.